On the FW fragment list, a page that arrives while few items are shown leaves load-more open. With fewer than 10 items already on screen, the fragment keeps asking for more pages after a load, and the list can grow or refetch unexpectedly. Load-more should be marked complete after every load.

In the non-refresh branch, the code reads itemCount from adapter_Fragment_Info_Main_Content_List before the new list is appended. It sets isLoadMoreComplete only when that old count is at least 10. So when fewer than 10 items are shown, the flag is never set on this path. Load-more stays armed, and the next scroll probably triggers another request. The comment even notes the check runs against the old size. That makes the threshold misleading rather than a real page-size test.

I will set isLoadMoreComplete unconditionally in this branch. Rewriting the threshold to use the new size would still leave short first pages uncovered. The empty-tip check still needs the pre-append count, so itemCount stays read before appending. I will also shorten the comment. A test should show that after a load with 0 or 5 existing items the flag is true, and that the tip appears only when both the adapter and the incoming list are empty.